Several settings and dialog composables copy a value into a local variable that is used exactly once and then passed straight on to a content composable. These locals add noise without adding meaning. Inline them so these call sites read as direct argument passing, with no change in behaviour.

In SettingsHomePage I read uiState.selectedCountryCode and uiState.selectedApp into locals, selectedCountry and selectedApp, and pass each once to SettingsHomePageContent. The Preview does the same with a Country built for Brazil with "+55" and DefaultApp.WhatsApp. The phone input dialog's Preview and PreviewPt each build a local country only to hand it on. Nothing reads these values a second time, so the names don't earn their place. There is also a stray blank line after showAppSelector that can go.

I am inlining the expressions as named arguments. The argument names app and country already say what each value is. Reading uiState properties inline happens in the same composition as before, so recomposition behaviour should not change. The showAppSelector call and its comment stay as they are, because that value needs its own local. No test is needed beyond confirming that the previews still render the same as before.